In the renderer for piece visual entities, the two-line comment above the yaw and pitch reads is wrapped unevenly, and its first line runs longer than the surrounding comments. Rewrap it to match the file's comment width without changing what it says, so the block reads consistently.

In the render method, after the matrix stack push, a comment explains that pitch is read for every kind but only used by BARRIER_SPEAR, WEAPON_DEVOUR and MINI_TOUCH, and that variant is passed only to BEAST_MANIFESTATION and DESPAIR_GHOST. The first sentence fills its line and runs longer than the neighbouring comments. The second sentence sits alone on a short line. That makes the two lines look like separate notes rather than one paragraph, and it sticks out next to the evenly wrapped comments around it.

I am only reflowing the text. I break after "WEAPON_DEVOUR and", carry "MINI_TOUCH." down, and let the variant sentence follow it on the same line. The wording stays identical and no code changes, so the yaw and pitch reads behave as before. Nothing else needs updating and there is nothing for a test to pin down. A build check is enough to confirm the file still compiles.